In the interceptor that adds the Authorization header, the token is held in a local named `string`, which says nothing about what it carries. Renaming it should make the token lookup and its SAVE_TOKEN fallback easier to follow. Request behaviour must not change: the same header values, the same cases where the header is left out, and the same other headers.

Today the interceptor reads "app_token_key" from the "app_token_sp" preferences into a local called `string`. If that value is null or empty and `AppConfig.INSTANCE.getSaveToken()` is not empty, it replaces the value with "Bearer " plus the saved token. It then turns null into "" and sets Authorization only when the result is non-empty. The name `string` hides that this local holds the header value, so I'm calling it `token` at every use. Nothing else changes: the conditions, the Bearer prefix applied only on the fallback, and the Content-Type and User-Agent-Platform headers all stay as they are.

The same pass of vague-name cleanup is probably under way in nearby classes such as AppConfig and NetworkHolder. Nothing outside this method refers to the local, so no callers need to change. A test should cover three cases: a stored token goes out as-is, the fallback adds "Bearer ", and Authorization is absent when both sources are empty.